The null-check and equality helpers in the codebase go through an opaque utility whose short method names, e and a, say nothing about what they do. A reader cannot tell that a call with a label like "$this$LazyColumn" is a non-null parameter check. I want these call sites, including the three branches of the queue list content, to use the standard Kotlin runtime intrinsics by their real names. Behaviour must stay the same, and the code should be easier to read.

In QueueListContent, each branch of the switch on the variant (case 0, case 1 and default) begins by calling k_2.e(lazyScope, "$this$LazyColumn"). It then adds a header and sorts the items with a SortComparator. From how it is used across the project, k_2.e is a non-null parameter check that takes a label, and k_2.a elsewhere is a null-tolerant equality. These names are unclear, and every file that imports f8.k_2 carries the same puzzle. Kotlin's own Intrinsics class offers checkNotNullParameter, areEqual and checkNotNull with the same meaning, so I will call those directly. In this file, that means dropping the f8.k_2 import and adding kotlin.jvm.internal.Intrinsics. The a1.k_2 reference in the lambda wrapper is a different class, so it stays as it is.

I will leave the k_2 class in place rather than change its body or rename it, because other code may still call it. I still need to check whether anything keeps using it once the sweep is done. The same swap has to be made in the other files that use these helpers: the parcelables, the serializer in AppRelease, PlaceEntry's equals, MainActivity, and a few comments that name k_2.e, k_2.b or k_2.a. MainActivity extends a different k_2, so only its fully qualified f8.k_2 calls change. The labels passed to the checks stay exactly as they are, so failure messages do not change. A test should confirm that passing null still throws with the same parameter name, and that each variant still renders its own header and sort order.